The AI tab fragment is hard to follow and easy to break. Its view models come from opaque lambda helpers, so it is unclear which lifecycle owns each one. The page-view event depends on an unchecked cast to the page view model. The compose view's disposal strategy is referenced through a cryptic name. The fragment should expose the AI tab's state from the activity, so the home tab bar sees the same instance. Gallery permission state should stay with the fragment. The page-view event should be logged with its source tab and no cast. The composition should be disposed when the view tree's lifecycle is destroyed.

Today the fragment declares three lazies: hostViewModel, pageViewModel and aigcViewModel. Each is built by a lambda class (HostViewModelLambda, ActivityActionsLambda, LazyActionLambda), so nothing at the declaration says which ViewModelStoreOwner it uses. onResume casts pageViewModel's value to AigcPageViewModel and passes its sourceTab to EventAgent.logEventWithExtras. onViewCreated observes vipSummary against viewLifecycleOwner with ResumeAllAction(0). The compose view's strategy comes from n4_2.b_2.a, whose meaning is unclear from the name alone.

I'll build the view models directly with ViewModelProvider. The AI tab's view model comes from requireActivity(), because the home's tab bar has to share that state. The gallery permission view model comes from the fragment itself, because picker access belongs to this screen. The new screen composable reads both through fragment.pageViewModel.value and fragment.aigcViewModel.value, so the types must line up with CreationsScreen's parameters. Once pageViewModel is typed, the cast in onResume goes away, and I'll log with logEventWithFrom and the source tab. hostViewModel appears to have no remaining use here, so I'll drop it, but I still need to check callers elsewhere. I'll name the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same strategy the hot-template sheet uses. The pending-pick fields get @JvmField, probably because helper classes such as the media pick callback read and clear them as plain fields.

The vipSummary observer in onViewCreated is the risky part of removing code. VIP state now seems to reach the UI through view model state, like the sheet's isVipState, but I need to confirm that nothing depended on that observer's side effect. Tests should check two things. First, the fragment and the activity's tab bar get the same AI tab view model instance. Second, the gallery permission view model is scoped per fragment. After that, check that "ai_page_view" is logged on each resume with the current source tab, and that the composition is disposed when the view is destroyed.